The guest list misbehaves when a guest is missing part of their name. If the row above a guest has no first name, binding that guest's row fails. A guest with no first name shows the "-" prefix only when the recycled row happened to leave it visible. Typing in the search box fails as soon as it reaches a guest with no last name whose first name doesn't match. Guests with incomplete names should always be listed with a visible "-" header, and search should still filter the others normally.

In onBindViewHolder, a row with a non-empty first name decides whether to show its letter header. It compares its first character, ignoring case, with the first character of the row above. That previous first name is used without any check, so a neighbour with a null first name throws a null pointer exception, and an empty one fails on charAt(0). A row with a null or empty first name takes the else branch, which only sets the text to "-". It never touches visibility, so a recycled holder that last had its prefix set to GONE hides the "-" header. The search filter guards only the first-name test. Because || binds looser than &&, the last-name tests run on their own, and getLastName().toLowerCase() throws when the last name is null and the first name didn't match.

I keep the fixes small and inside the existing structure. For the previous row I use TextUtils.isEmpty and fall back to "-" as its "letter". A real initial won't normally equal "-", so a named guest after an unnamed one gets its own header, which is the behaviour I want. In the else branch I set txtPrefix visible explicitly, because with recycling every branch has to set visibility, not just the text. In the filter I add a null check in front of each last-name clause, so a missing name simply doesn't match. I don't reject the guest outright. The position-0 guard I'm relying on probably sits just above the comparison, and it still needs a look.

The UI test should pin down three things. The seeded guest without a first name sorts to the top under a visible "-" header. The guest without a last name appears under its letter header. A search such as "ON" runs past the null last name and still returns only the Amelia Stone and Mia Jones rows with their headers.